NavActionHandler, the class that renders one navigation destination per kind, is typed against short, unclear names (R3.g_2, R3.a_2, R3.e_2, E3.o_2, S3.j_2). These hide the fact that it is a four-argument Kotlin function returning Unit. Code that expects standard Kotlin function types cannot take it directly, and readers cannot tell from the signatures what it is. It should be typed against the standard Kotlin library, with the entry point named invoke. Every destination must render and return exactly as it does today, so nothing changes for the user.

Today NavActionHandler implements R3.g_2 and exposes a four-argument method f that takes a receiver, an argument, a composer and the changed flags. It switches on kind and draws one screen per case. Every case returns E3.o_2.a. Several cases check their scope and entry with S3.j_2.f against "$this$backable" and "e". The cases that remember callbacks cast the remembered value to R3.a_2, or to R3.e_2 for the WmGestureCleanup in case 20. Throughout, these names appear to play the roles of Kotlin's Function4, Function0, Function2, Unit and the parameter null-check. The names themselves say nothing about that.

That is the problem. Anything in the project that wants a plain Function4, for example a navigation builder, gets an R3.g_2 instead. Anyone reading the signatures has to work out what the letters mean. The neighbouring classes HomeContentLambda, StateSwitchLambda and HomeScreens are moving to kotlin.jvm.functions types, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter at the same time. I want this handler to match them so that the alias names stop appearing in the call paths between these classes.

I could leave the aliases in place and wrap the handler in a small adapter wherever a real Function4 is needed. That adds a layer whose only job is renaming, and it keeps two names for one concept alive. So I am changing the types in place instead. The class will implement kotlin.jvm.functions.Function4 and rename f to invoke with the same four Object parameters. Every return becomes kotlin.Unit.INSTANCE. The S3.j_2.f checks become Intrinsics.checkNotNullParameter with the same name strings. The casts become Function0 and Function2. The i0_2.t helper calls, the composer bookkeeping (Q, h, a0, p), the bundle lookups and the URLDecoder.decode call stay as they are.

Some things need care. The casts only hold if NavActions and WmGestureCleanup really implement Function0 and Function2 after the wider change, so I still need to check those classes. Methods that receive the callbacks also need checking: ArtistsScreen, EqualizerScreen, DownloadManagerScreen and K.d_2.f must accept the new types. Any caller that invokes f on this handler directly, or compares a result against E3.o_2.a, has to move to invoke and Unit, and I need to search for those. Intrinsics.checkNotNullParameter should reject null the way S3.j_2.f did, though the exception message may differ, so that is worth confirming. The try/catch that passes any Throwable out through sneakyThrow stays in place. That includes UnsupportedEncodingException from the decode in case 1.

The default branch still catches every kind without a case of its own and draws UserScreen. It still uses userId 0 when the bundle or the key is missing. Cases 13, 14, 16, 17, 19 and 25 keep their fallback to 0 for a missing bundle or a missing id key. Case 1 keeps its fallback to an empty query.

A test should call invoke for each kind from 0 to 28, plus one unlisted kind. It should check that the result is kotlin.Unit.INSTANCE and that the expected screen is reached. It should also cover:
- an entry with no bundle for the id cases, checking that id 0 is passed;
- a URL-encoded "q" value in case 1, checking that it arrives decoded;
- a null scope in one of the checked cases, checking that it is rejected;
- case 7, checking that the remembered callback is still created once and reused while the navigator is unchanged.